ReplyDetailAdapter2 loads the reply author's avatar through an unclear Glide entry point, g_2, with single-letter method calls. Other classes in the app use the same pattern. It should use Glide's public, readable API, so the code is understandable and builds against the real library.

Right now, when item.imageUrl is present, the adapter does g_2.b(context).a(item.imageUrl).a(iv_head). When the URL is missing, it falls back to the user_defalt drawable. The names g_2, b and a are unclear and are not Glide's documented public API, so the call is hard to read and probably won't match the Glide artifact the project compiles against. I'll rewrite it as Glide.with(context).load(item.imageUrl).into(iv_head) and swap the import to com.bumptech.glide.Glide. The default-avatar branch stays as it is. I'm keeping the change small and not touching the helper.a calls or the c_2 base class, since those belong to a separate adapter library.

The same g_2 usage appears in other adapters, ImageLoader, and several activities, so they all need the same conversion together. Otherwise the unclear class stays referenced somewhere. One of those places, the splash animator, also needs its listener type renamed to Glide's ViewPropertyAnimation.Animator. The check to run is that the project compiles and that avatars still load into iv_head.